In the BMS history screen, a refused page fetch (for example, after the token drops) leaves the pull-to-refresh indicators spinning. It also loses the page, because the next load-more skips it. A failed page should stop the indicators and be fetched again on the next pull.

When the result comes back, BmsHistroyAct handles success by stopping the refresh and load-more indicators after a 300 ms delay. The failure branch is an `else if (bean.code != 12004)` that only shows a toast with the server message. Nothing stops the indicators on failure. A 12004 failure runs no code at all. mIndex has probably already been advanced for the requested page, so the next load-more requests the page after it, and the refused page is never loaded.

I'll turn the failure branch into a plain else. The toast stays suppressed for 12004. When a page beyond the first fails and mIndex still equals that index, I decrement mIndex so a stale reply can't roll back a newer request. Then I stop both indicators right away. The alarm and equipment-list fragments get the same treatment. A test should drop the token, pull up, see the toast, restore the token, pull again, and see the list reach its full size.